The icon dispatcher picks icons for association ends, diagrams, parameters and pseudo-states by switching on bare integers (0, 1, 2 and so on). A reader cannot tell which kind each number means without cross-checking the model, and if the kind values ever change the icons will quietly point at the wrong thing. The switches should be written in terms of the project's existing named kind values for aggregation, diagram, parameter direction and pseudo-state, so that each case says what it is. Which icon each kind gets must not change.

Right now four methods in IconDispatcher switch on `controller.getAggregation().get()` or `controller.getKind().get()` and match plain integer literals. For aggregation, 1 gives the aggregate end icon and 2 the composite one, and anything else gets the plain association end icon. Diagrams cover 0 to 5. Kind 4 deliberately returns `./icons/default.gif`, and anything out of range prints "unmatch kind in dispatchDiagram" before returning the default. Parameters cover 0 to 3 and pseudo-states cover 0 to 6, and both print a warning for unknown values. The logic is fine. The trouble is that the meaning of every number lives only in the comments above each switch and in whatever the model assigns.

The project probably already has constant holders for these values under `umlaut.ui.datatypes`, namely AggregationKind, DiagramKind, ParameterDirectionKind and PseudoStateKind. I'll import them and put their named members on the case labels. That removes the magic numbers and ties the dispatcher to the same definitions the rest of the UI uses. I'm not turning the kinds into Java enums, because that would change what `getKind()` and `getAggregation()` return and would spread into every controller and visitor. I'm also not adding private constants inside the dispatcher, since that would just copy the mapping into a second place that could drift.

Everything depends on two assumptions I still have to confirm. First, those members have to be static final compile-time constants of a type that fits the switch, or the case labels won't compile. Second, their values have to match today's literals exactly: AGGREGATE 1 and COMPOSITE 2; CLASS through SEQUENCE as 0 to 5 in the order IMPLEMENTATION, STATE_CHART, USE_CASE, COLLABORATION; IN, IN_OUT, OUT, RETURN as 0 to 3; INITIAL, DEEP_HISTORY, SHALLOW_HISTORY, JOIN, FORK, BRANCH, FINAL as 0 to 6. If any value differs, an icon silently changes. Two constants also must not share a value, because that would be a duplicate case label. COLLABORATION keeps mapping to the default icon on purpose, and I'm leaving it that way. Values outside the named set still fall through to the existing default branches, with console messages for diagrams, parameters and pseudo-states.

No other code should need to change, because only case labels move and the return strings stay the same. The comments above each switch still describe the kinds by number. They remain accurate as long as the constants match, but they could later be reworded to use the names.

A test should loop over every named constant in each of the four kind types and assert the exact icon path the dispatcher returns. That proves the names resolve to the values the old literals had. It should also pin COLLABORATION to `./icons/default.gif`, and a value like 0 for aggregation to the plain association end icon. One out-of-range value per method should still return the fallback icon without throwing.